The two columns of the region/industry picker draw rows the same way, yet the province column keeps its own copy of the town adapter's list handling and only reuses a static row helper. The left column should share the town column's row behaviour, so the two cannot drift apart.

Right now RegionProvinceAdapter is its own BaseAdapter. It repeats getCount, getItem, getItemId and the selection setter, and it calls the static RegionTownAdapter.row helper to inflate region_list_item and colour the text green or gray6. The only real difference is that the left column starts with the first row selected and paints a white or region_left_bg background. I'll make RegionProvinceAdapter extend RegionTownAdapter. To do that, selectedPosition has to become protected, so the subclass can set it to 0 in its constructor and read it in getView. Once that's done, the static row helper has no other caller, so I'll fold it back into getView.

The subclass calls super.getView and then sets the background. Its getSelectedPosition stays, and it inherits the town adapter's setter and count logic. The town column still starts at -1, so nothing is highlighted until something is picked, and the province column starts at 0. A test should check that a fresh province adapter has position 0 selected, with green text on white. It should also check that any other row shows gray text on region_left_bg, and that a town adapter selects nothing at first. Any other callers of the old static row helper still need a look.